The context menu tree provider wraps each call to the task list and relation context providers' getContextTree in an explicit CompositeNode cast. The casts add noise, hide what the providers actually return, and would silently mask a type mismatch if a return type ever changed. We want these call sites to read cleanly, with no needless casts. This fits the wider tidy-up of the context menu code, which also removes magic numbers in favour of named constants. Behaviour must stay exactly the same.

In the context menu tree provider, three places build a subtree by calling getContextTree. Two go through TaskListContextProvider: one for a process, one for a task contract's process with an activity filter. The third goes through RelationContextProvider for relation artifacts. Each result is cast to CompositeNode before it is assigned to a CompositeNode local. The results are then used as composites: getBuilder() is called to rename the node, or the node is passed to updateRelationModelNodeMetaData. So the code already expects a composite in every case.

The casts are only redundant if getContextTree is declared to return CompositeNode, or a subtype of it, on both providers. That is probably true, since the same tidy-up drops the cast in the context menu events node as well. I still need to check both signatures before editing, because if either returns a wider type, dropping the cast breaks the build. I am removing the casts rather than widening the local types, because the code needs the composite API straight away and widening would only push the casts further down.

Nothing else in these methods changes. The filters, the locator lookups and the later builder calls stay as they are, so runtime behaviour stays exactly the same. A compile is the main check. Beyond that, existing tests that build the task, task contract and relation context trees should still produce the same node names and data, and a quick run of them should confirm nothing shifted.